The page-change callback on the shop introduction's image pager names its page index parameter `arg0`. That makes the bounds check and the indicator update harder to read than they need to be. The parameter should have a meaningful name, with no change in behaviour.

In `onPageSelected`, the pager hands in the newly selected page index as `arg0`. The method checks that it is non-negative and below `mShopBasicInfo.imgArray.size()`, and only then passes it to `mRollingView.setCurPoint`. The name tells a reader nothing, and the method body is mostly about that one value. I'll rename it to `position`, which matches what the value is. The check, the call and the existing comment stay as they are.

The parameter is local to this anonymous listener, so nothing outside the method refers to it. No other code needs to change, and the rename alters no behaviour, so there is nothing new for a test to pin down. The comment already warns that `mShopBasicInfo` is null until the first download succeeds. That null dereference is a separate defect that still needs its own fix. I'm keeping this rename free of logic changes so it stays trivially reviewable.